The wave view's saved-state class is a top-level class with a dollar sign in its name. That name looks like a compiler-generated inner class, confuses readers and tooling, and is awkward to type. Give it an ordinary name, and keep state saving and restoring working as it does now.

Today WaveView saves only its level. In onSaveInstanceState it wraps the super state in a WaveView$SavedState and copies the level into it. In onRestoreInstanceState it casts the incoming Parcelable to that type, hands the super state to the parent, and calls setLevel. The class is not nested, though: it is a package-level class whose name contains a dollar sign, which is legal Java but misleading. I could make it a real static nested class of WaveView. A plain rename to WaveSavedState is smaller, fits the existing WaveSavedStateCreator naming, and keeps the creator as a separate class.

The rename has to reach every reference. That means the class file and its constructors, the CREATOR field's generic type, the creator's return types and array construction, and both methods here. The parcel order stays the same: super state first, then level. The unchecked cast still assumes the state came from this class. A test should rotate or recreate the view and check that the level survives a parcel round trip.